When favorites are shown on the map through the bulk item-setting path, every marker appears as the generic overlay pin rather than each favorite's own icon. Favorites should show their own icons no matter how the overlay is populated.

In MapOverlay, the loop that clears overlayItems and allPoints and rebuilds them from a list calls getMarkerItem(item) for each element. Because getMarkerItem is private, that call always goes to the base version, which uses ICON_PIN. FavoriteOverlay defines its own private getMarkerItem(Favorite) that builds the marker from the favorite's icon id. Being private, it overrides nothing, so the bulk path never reaches it. Per-item icons only arrive through the addItem overloads.

The smallest fix is to make the base getMarkerItem protected and have FavoriteOverlay override it with @Override. I prefer that to copying the list-rebuild loop into the subclass. I also update the comment on the loop to say the icon comes from getMarkerItem and is ICON_PIN unless a subclass overrides it.

Other subclasses of MapOverlay still need a look. Any of them with a private method of the same signature would now clash with the protected one and must be overridden or renamed.

The subclass keeps its current failure behaviour and yields an empty MarkerOptions on any error. A test should populate a FavoriteOverlay through the list path and check that each marker carries the favorite's icon rather than the default pin.